Looking up the current user's id and checking "is this the current user" is split between the image-loading helper (ImageLoader) and the view helper (ViewUtil). These classes have nothing to do with user identity. Callers such as the daily recommend presenter, share dialog and profile screens should get identity from one clearly named place. That way identity logic stops living inside imaging and view code.

Today, when a level-2 reply is added in DailyRecommendPresenterImpl, the Level2CommentModel is built with ImageLoader.getUserId() as the author id. Other places get the same value from ViewUtil.getUserId(), and ownership checks go through either ImageLoader.isCurrentUser or ViewUtil.isCurrentUser. So one concept has two homes, and neither is about identity. I want a single helper, UserIdentity in app.ui.util, with getUserId and isCurrentUser. Every call site moves to it. Keeping ImageLoader as the home would just keep the odd coupling.

For this presenter the switch is a single call plus an import. The reply must still carry the same current-user id, so UserIdentity.getUserId should return what the old helpers did. That needs a look before the old methods are removed. The profile models, share dialog and like-photos presenter need the same treatment. Some of them also move image calls from ViewUtil to ImageLoader.load. A test should check that a newly inserted reply model carries the logged-in user's id.